The ad helper and its callers use names that hide what things are for. The object that hands out ad configuration is named as a weather profile, though screens treat it as their general data source. Its accessors are named after what the returned objects are (an RSS entry, a city record), not what they supply: the Google ads attributes and the ad-ops placement. The placeholder and tracking utilities sit under a "default values" name. Please rename these so a reader can follow ad and tracking code without guessing. Ad requests, URLs, images and tracking must behave exactly as they do now.

Today every public entry point in AdHelper that builds or shows an ad takes a WeatherProfile. buildAdRequest, buildAdRequestWithCallback, showAd, buildAdUrl and showAdImage each guard against a null profile, then call getRssEntry for the attribute entry. The three that build a module path also call getCityRecord for the previous or ad record and pass both to buildAdPath with the city. Placeholder substitution goes through DefaultValues: replacePlaceholders with the context and true on the fetched URL, and encodeMapPlaceholders on the entry's attribute map before the attributes become DfpExtras.

None of this is broken in behaviour. The problem is that the names mislead. DashboardScreen already keeps this object in a field called dataSource, and CityRecord's owner field and doc comment point back at it. The accessor names say nothing about ads. Someone reading showAd cannot tell that the city record is really the ad-ops placement, or that the RSS entry holds the Google ads key/value pairs. "DefaultValues" also says nothing about placeholder expansion and tracking. I want the type to read as DataProvider, the accessors as getGoogleAds and getAdOpsPlacement, and the utility as TrackingParameters.

I could keep the old names and add thin aliases or deprecated wrappers beside them, so callers move over slowly. I don't want that. It leaves two names for each concept in a small codebase, and the confusion stays. A straight rename across all callers is mechanical, the compiler catches anything I miss, and afterwards there is one vocabulary. For the same reason I leave buildAdPath's parameter types alone. It still receives an RssEntry and a CityRecord, because only the way they are obtained is being renamed, not what they are.

Behaviour has to stay identical, including the quiet corners. Each method keeps its null-profile check, so a null profile still gives a null entry and a null record. buildAdRequest still skips empty attribute values and sends only "product" when there is no entry or it has no attributes. The callback variant still includes empty values and shows the dialog. buildAdUrl still returns null when buildAdPath does, and showAdImage still leaves the image unchanged on a failed fetch. The boolean passed to replacePlaceholders stays true here.

The rename reaches well beyond this file. CityRecord's owner field and constructor take the new type. DashboardScreen's field and its factory call change, and WeatherOverviewScreen needs its dataProvider calls into AdHelper updated. That file's call sites also appear to move to showAd, buildAdRequestWithCallback and showAdImage, so I need to check every AdHelper method name it relies on. ConfigUpdateTask and FetchWeatherTask call replacePlaceholders with false and true respectively and must move to TrackingParameters, along with the tracking send in WeatherOverviewScreen. Anything else that touches the old class names probably needs the same treatment, and a full build will show me where.

Since this is a pure rename, tests should pin down that the results do not change. With a null profile, buildAdRequest should carry exactly the "product" extra. With an entry holding both empty and non-empty attributes, buildAdRequest should drop the empty ones while buildAdRequestWithCallback keeps them. buildAdUrl should return null when no path can be built, and otherwise title plus path plus summary. Placeholder expansion through the renamed utility should produce the same strings as before for the same inputs and flag.